The phone player doesn't reliably get a stream address for VODs or live channels. The repositories return the server reply types, but the player's view model reads that data as the player's own bean types, which those replies are not. Successful VOD and channel URL lookups should reach the player's LiveData as the URL-bearing bean it observes, without crashing. The screen should keep seeing only what it needs.

In getVodUrl and the channel URL call, PhonePlayerViewModel checks for Result.Success and casts it to Result.Success of VodUrlResultBean or ChannelUrlResultBean, then posts getData() to the LiveData. What the repositories deliver are probably the API types VodUrlResult and ChannelUrlResult, which extend BaseServerResponse and are unrelated to the beans. The generic cast is unchecked, so the mismatch surfaces when getData() is assigned, most likely as a ClassCastException inside the repository callback. The cause is the type gap between the layers, not the cast syntax.

One fix would be to change the LiveData to the API result types. That would hand the whole server response, including BaseServerResponse fields, to the UI. I would rather turn ChannelUrlResultBean and VodUrlResultBean into small interfaces exposing getUrl(). The result classes implement them, and Lombok's @Data already generates getUrl() for the url field. The view model then casts to Success of VodUrlResult or ChannelUrlResult and assigns the value to the bean type, so the LiveData types stay as they are. The Result type the repositories use also needs to exist in the repositories package. A test should feed each repository callback a Success carrying an API result and check that the LiveData value's getUrl() matches.